The test checking that turnFavorite adds and then removes an article starts the whole app just to get a Context for FavoritoDAO. This makes a plain data-access check slow and dependent on app startup. The test should exercise the DAO directly, without launching the app.

Right now turnFavoriteAddsThenRemovesTheArticle calls startApp() and then builds a FavoritoDAO from MasterActivity.getContext(). The assertions only touch the DAO: turnFavorite(302) returns true, isFavorite(302) is true, and a second turnFavorite(302) returns false. None of that needs an activity. The only reason the app gets launched is to reach the static context. That ties the test to startup, and to that static being set, for no benefit.

Under Robolectric, RuntimeEnvironment.getApplication() already supplies an application Context, so I'll pass that to FavoritoDAO, drop startApp(), and add the import. I'm not building a separate test context, because the DAO probably only needs something to open its database with. It is still worth a look whether FavoritoDAO or code it calls reads MasterActivity.getContext() internally. If it does, that call would be null without startApp(). The assertions stay as they are and pin down the add-then-remove toggle on article 302.